The task-reminder sender in TODOServiceImpl hard-codes the RabbitMQ exchange and routing-key names as string literals. If those names change in the messaging configuration, the reminder quietly stops being routed. It should reference the single shared definition so sender and broker setup stay in sync.

Right now remindTaskAfter3Days looks up the current user's email through sysUserMapper and calls rabbitTemplate.convertAndSend. It passes the literal "TASK_EXCHANGE" as the exchange and "TASK_WAIT_QUEUE_2_TASK_EXCHANGE" as the routing key, with a payload of taskId, "SPLIT", and the email. The broker setup probably declares these same names, so the literals duplicate it. A typo or a rename on either side would not fail at compile time. The message would just go nowhere. I'll point the call at public constants on MessageConfig, which needs the import. This follows the pattern AuthHandler now uses with SecurityConfig for its header values. I'm not putting the names in properties, because a Java constant keeps the declaration and the use linked at compile time.

I still need to check that MessageConfig has these constants, with values identical to the current literals. Its bean declarations should also use them. If they don't, the binding could change behaviour. The "SPLIT" delimiter stays as it is, since the consumer parses it. A test should check that convertAndSend receives the same exchange, routing key and payload as before.